When loading cart items from the menu screen, a failed HTTP response shows an alert whose message is an object description instead of the server's actual error text. The app can also crash if the user leaves the screen before the request returns, because the callback then touches a fragment that is no longer attached. The alert should show the real server message, and a late response should be ignored without crashing.

In OneFragmentForMenu, the cart-loading callback has two problems. For a non-successful response it calls toString() on response.errorBody(). That gives the ResponseBody object's default string, not the body content, so the user sees a meaningless alert. The second problem is in both onResponse and onFailure. They dismiss progressDialog, call getString and pass getActivity() to Dialogs.showSimpleAlertWithDisMissBtn with no check that the fragment is still attached. If the user navigates away mid-request, getActivity() is null and getString on a detached fragment throws.

For the error text I read errorBody().string(), which is the actual payload. Because string() throws IOException, I catch it and fall back to the exception's localized message, so an alert is still shown either way. That needs the java.io.IOException import. For detachment, I return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView would also work, but it means keeping the Call and the lifecycle wiring. A guard at the top of each callback is smaller and covers both paths.

Tests should check two things. An error response must show its body text in the alert. A response that arrives after the fragment is detached must not crash. Other callbacks in the project probably share the same pattern and still need a look.